The shared Gson accessor is called everywhere through `c0_2.a()`, and that name says nothing about what it returns. It should have a descriptive class and method name so that code parsing stored JSON, such as `ThirdAuthModel`, is readable and easy to search.

In this activity, the third-party auth JSON read from storage is parsed with `c0_2.a().fromJson(authJson, ThirdAuthModel::class.java)`. The call sits inside a try/catch that returns null on failure. The name `c0_2.a()` is unclear. A reader has to open the class to learn that it hands back a Gson instance. The same call appears in many other places: settings, logout, the me screen and view model, nickname editing, the city adapter, deep-link parsing, history news, coupons and FCM push config. I want one readable name, `GsonProvider.getGson()`, and I am not wrapping it in a local helper in each file.

The rename has to cover every call site and import together, or the build breaks. Both the imported and fully qualified usages need updating. That is why other files change alongside this one. Behaviour should stay the same: the same instance is returned and the surrounding try/catch is untouched. A compile check is the main test. A small test that parses a `ThirdAuthModel` JSON string through the renamed accessor would confirm parsing still works. I still need to confirm whether the accessor returns a shared instance.